The home menu fragment downloads images from URLs in two places. One is the overlay popup image, which comes in a large or small variant depending on screen density. The other is the menu thumbnails, which are decoded twice to work out a sample size. Each time, the network stream is handed straight to the decoder and never closed. This leaks connections and file descriptors every time an image loads. Over repeated use it can exhaust resources or keep sockets open. Every stream opened for these downloads should be closed once decoding finishes, even if decoding fails.

Today every image fetch in this fragment casts `new URL(...).getContent()` to an `InputStream` and passes it inline to `Drawable.createFromStream` or `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. The overlay path opens one stream, chosen by whether `user.getDeviceDensity()` is at least 1.5f. The thumbnail path opens two: a bounds-only pass with `inJustDecodeBounds = true`, then a full decode after `inSampleSize` is computed. All three streams stay open until the garbage collector gets to them, if it ever does.

My fix is to pull each stream into a local variable and wrap the decode in try/finally, closing the stream in the finally block. In the overlay code I declare the stream before the density branch and assign it in either arm. That way there is a single decode and a single close instead of duplicated blocks. In the thumbnail code I reuse one local `in` for both passes and close the first before opening the second. The second pass still needs a fresh stream, because the bounds pass has consumed the first, as the existing comment says. I would prefer try-with-resources, but I'm not sure of the project's language level or minimum Android API, so plain try/finally is the cautious choice.

One edge case: if `getContent()` throws, there is no stream to close, and the exception passes through as it does now. If decoding throws, the finally block still closes the stream before the exception propagates. A test should check that each opened stream is closed after both successful and failing decodes. It should also confirm that the thumbnail path still computes the sample size and produces a bitmap.